On the login screen, tapping the "show password" control (hiddenpwd) does not reliably reveal or re-hide what is typed in the password field. Users need one tap to show the password in plain text and a second tap to mask it again. This helps them check a password before signing in, especially when typing it with a TV remote.

The login test types a password into password_msg and goes straight to signin without ever touching hiddenpwd, so the toggle is not covered. The visibility behaviour probably lives somewhere other than the field itself, for example a flag tracked on the activity or a swapped input type. That would explain why the field's transformation method is not a dependable signal of whether the password is shown. I want the toggle to act on the field's own state: the EditText's transformation method is the single source of truth, and each click on hiddenpwd flips it. The activity should not keep a separate boolean that can drift out of sync with the field. The activity code probably needs adjusting so the click handler reads the field and sets its transformation method directly.

The test should pin down the full round trip after typing the password. The first click must leave the transformation method as something other than PasswordTransformationMethod, and the second click must restore it. The sign-in flow that follows, with its refused-password error, must still behave the same, which shows the toggle does not disturb the typed text.